A trip is represented by more than one domain model. Trip endpoints return one trip type, while the planning screen state and its background loaders hold a different plan type. Trip documents also have their own type. This means two models have to be kept in sync, and data fetched from the API cannot go straight into UI state without being converted. I want a single shared trip model used from the network layer through the UI, and one type for trip documents. Loading, listing and viewing trip details should behave exactly as they do today.

The trip API layer currently builds everything around its own model. `getTrip` and `getTrips` return `TravelTrip`, and the companion `toTrip` turns a `TripDTO` into one. It applies the optional owner, members, days and can-edit overrides, orders days by dayOrder, and falls back to the trip start date for days that have no date. `getTripDetails` wraps each document in a `TripDocument` and uses the requested trip id when a document has none. On the UI side, `TravelPlanningUiState`, its `copy` helpers, `NightsLoader` and `TravelSelectionCoroutine` all hold a `TravelPlan`. So the same trip exists as two types on either side of the view models. That is the real problem: every path from API to screen needs a bridge, and any field added to one type has to be mirrored in the other.

I would rather fold everything onto the `Travel` type that already exists in the serializers package than write a mapper between the two. A mapper would keep two models alive, and the duplication is the thing I want gone. The cost is that `Travel` must line up with what `toTrip` passes positionally. The first argument is the trip id as a string, then the name, then the base start date, and so on. `Travel` also needs a `tripId` field, because `NightsLoader` reads `travelPlan.tripId` and parses it. It also needs a `Companion`, because `TravelPlanningUiState` touches `Travel.Companion` in its static initializer. I still need to check the argument order and field names against the class itself. For documents, I plan to build the existing `SourceEntry` from id, trip id, url and the remaining fields, in the same order as before. I also want to normalize the DTO name to `TripDto`, in `toTrip` and in the raw-list fallback decode in `getTrips`.

Beyond the files I'm editing, every caller of `getTrip`, `getTrips`, `getTripDetails` and `toTrip` probably still names the old types and will need updating. The old `TravelTrip`, `TravelPlan` and `TripDocument` classes should be removed once nothing references them, so the duplication can't creep back. The planning state's `copy`, `equals` and `hashCode` must keep working unchanged over the new field type.

Tests should pin down several things. `getTrip` should yield a `Travel` with the id, name and start date mapped as before, and the overrides should still win over DTO values. `getTrips` should decode both the wrapped and the raw-list response formats. Documents without a trip id should take the requested id. The planning UI state should compare equal and hash the same way after a no-op copy.